Renaming an attribute in the property sheet to something that is not a valid XML name causes trouble. The rename goes through and leaves the document in a bad state, and the designer's undo grouping can stay switched on afterwards. An invalid new name should simply leave the document unchanged. Undo/redo grouping should always be restored, even when applying the edit fails partway through.

When the cell editor is applied, NxPropertySheetViewer turns on the undo/redo multiple-undo trap and loops over the selected elements. For a rename, it clears the old attribute and sets the new one through designer.changeComponentAttribute. Nothing checks that the new name is a legal XML attribute name. If something in that loop throws, probably a DOMException from the underlying DOM, setMultipleUndoRedoTrap(undoFlag) is never reached. The trap stays on and later edits get merged into one group.

I want to validate the name before touching anything. The DOM already knows the rules, so I ask the first element's file element's owner document to createAttribute(value). If that throws DOMException, I return before the trap is set. Writing my own name-checker would just duplicate and possibly diverge from the parser's rules. I only check for renames, because value edits can hold any text. I also wrap the loop in try/finally so the trap flag is restored whatever happens.

The test should open a cell editor on the name column and enter a name with a space. It then checks that the old attribute is still there and that isMultipleUndoRedoTrap() is false afterwards. To keep the test readable, I'll move the typing-plus-Enter steps into a helper.